The check-in dialog misbehaves in three ways. It keeps the context from the first time it was built, so later calls from a different activity reuse a dialog tied to an old or destroyed context. A null result makes the result handler crash. When the check-in request fails, the progress spinner never goes away. The dialog should follow the calling context, show the generic check-in error instead of crashing, and always dismiss the spinner.

Today `getInstance` builds a `CheckinDialog` only when `instance` is null. After that, the context passed in is ignored and the shared dialog stays bound to whatever context built it first. If that activity has gone away, showing the dialog from another screen is likely to fail. I'll also rebuild when the stored `context` differs from `ctx`, so the cached dialog is reused only for the same context. It stays a singleton rather than being created fresh on every call. I'm assuming the static `context` field is set by the constructor, which I should confirm. I'll update the class and method comments so they describe this new rule.

In the result handler, the else branch reads `result.message` even when `result` may be null. I'll fall back to `R.string.checkin_error` in that case. In the request callback, the failure path calls `ToastUtil.show` directly from what is probably a background thread and never dismisses the progress dialog. The success path already posts to `handler`, so I'll do the same on failure and call `ProgressDialogHelp.dismissProgressDialog()` before the toast. Tests should cover three things: a second context yields a new instance, a null result shows the generic error, and a failed request dismisses the spinner.